In the store screen, the "定期購読" (subscription) button opens the billing screen as a new page stacked on top of the store, not by switching to its tab. The app then looks as if it has two billing screens, and back behaves oddly. Banner taps call the URL handler directly from the repository, not through the screen's own way of opening links. I want the subscription button to land on the existing billing tab. Banner links should open the way other in-app links do. All other store navigation (search, issues, ranking, "もっと見る") must keep its current destinations and arguments.

Right now StoreContent gets a `navigate` lambda from `rememberNavigate()` and uses it for everything. That covers the search row with `initialTab` 1, book and magazine issue details, ranking, the manga list in book mode, and also `R.id.billingFragment` with a null bundle for the subscription button. Carousel banners skip all of this and call `ApiRepository.openUrl(b.url_scheme)` straight from the click handler. So the screen has two ways of leaving itself, and one of them is wrong for billing.

The billing destination is probably a top-level tab, not a detail page. Navigating to it as an ordinary destination pushes a second copy onto the store's back stack instead of switching tabs. The user ends up on a billing page that is not the real billing tab, and pressing back returns to the store instead of behaving like tab navigation. The same mistake shows up in the point dialogs of the manga detail and book issue detail screens, whose "shop" action also pushes `R.id.billingFragment`. The fix belongs at the level of how screens reach navigation, not as a special case in one place.

I want screens to go through a shared main view model, obtained with `mainViewModel()`. It should offer two operations: `navigate(id, args)` for pushing a destination and `selectTab(id)` for switching tabs. That makes the difference explicit at each call site. I could have kept `rememberNavigate` and had it check for billing's id internally, but that hides the tab/push distinction inside a helper and would quietly affect every caller. Making the caller choose is clearer, and the shop buttons can all call `selectTab`. For banners, I'll use a composable-scoped `rememberOpenUrl()` instead of the repository call. URL opening probably needs the current context or in-app routing of the scheme, and a repository singleton is the wrong place for that.

Every other call keeps its exact destination and bundle. That means `initialTab` 1 for search, `id` for issue details, `id` plus `is_book_mode` true for the manga list, and a null bundle for ranking. The analytics click calls stay where they are, before the navigation. The `rememberNavigate` import goes away here, and the same swap has to happen in the manga detail, book issue detail and search screens. I should check whether anything else still uses `rememberNavigate` before removing it. While touching those screens I also need to match the tag model's field names, `tag_name` and `tag_id`, where they read tags.

Some edge cases need checking. `selectTab` should do something sensible when the user is already deep in another tab's stack; it probably should switch tabs without clearing that stack, but the main view model's behaviour needs a look. Banner URL schemes may be app-internal or external. Whatever `rememberOpenUrl` does with unknown schemes should not crash the store. In the detail screens, the dialog is cleared (`vm.dialog = null`) before the tab switch, as before, so it won't reappear on return.

A test should pin down that tapping the subscription button, and the shop action of each point dialog, switches to the billing tab and does not push a billing destination. It should also check that a banner tap goes through the screen's URL opener with the banner's `url_scheme`. Each remaining store row should still navigate to the same destination with the same arguments, and fire its click request first.